DefaultAttachmentFilter and several attachment classes rely on a helper, d_2, whose name says nothing about what it checks. This makes attachment validation hard to read and review. The string checks should use a well-known, self-describing library, with attachment validation behaving exactly as before.

In DefaultAttachmentFilter the validity decision hinges on d_2.f(extension). That call sits inside a negation and an OR with !haveToValidate, so anyone reading it has to guess what f tests. Elsewhere d_2.f is used as an empty check that falls back to defaults such as "10MB", and d_2.d compares two strings for equality. Commons Lang's StringUtils.isEmpty and StringUtils.equals express the same null-tolerant checks by name, so I switch the import to org.apache.commons.lang3.StringUtils and call isEmpty here.

The risk is a quiet change in meaning. isEmpty treats null and "" as empty but not whitespace, unlike isBlank. So I keep isEmpty rather than reaching for isBlank, and I leave the surrounding condition alone so the result for every input stays identical. The same import swap has to happen wherever d_2 appears, including PolicyReader, AttachmentPolicyHandler and UpdateHandler, and the build should probably stop depending on d_2's package once nothing uses it. A test should pin isValid for a null, an empty and a whitespace-only extension, each with haveToValidate both true and false.